The dialog's "can be closed" flag on the XYPay plugin download dialog is misspelled as `canDimiss`. The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The flag is a package-private boolean on XYPayPluginDialog. It is set to true in onCreate. The overridden dismiss() returns early when it is false. PluginProgressRunnable sets it back to true in three places: after installing the APK and just before calling dismiss(), on a network error with the retry message, and when state is 4. Each of those paths also clears runnable. Because the field is not private, a rename has to touch every file that reads or writes it, or compilation breaks.

I am doing a plain rename to canDismiss rather than wrapping the field in a setter or reworking how dismiss gating works. That keeps the change mechanical and free of behaviour changes. Other places in the package that set the flag to false, probably around starting the download, still need a look. A build is the main check. Beyond that, a test should confirm that dismiss() still does nothing while the flag is false and that each of the three runnable paths re-enables dismissal.